On first launch, the dictionary should pick its language automatically. With a network connection it should use the language of the user's country, for example Vietnamese for Vietnam. Offline it should use the device's own language. Today that first-open choice isn't reliably landing on a valid language.

On first open, UtilLanguage.setLangCodeFirstOpenApp decides the language code, and isExistLanguageInDef checks a candidate code against a string array. Each entry is split on commas to pull out the code. Right now that array is R.array.LanguageCodes. It is probably not the list that holds the codes in the form this lookup expects, so a correct country or device code can be rejected and the choice falls through. I'll point the check at R.array.language_codes_original instead. I'm not reworking the split logic, because the parsing is fine if the right list is fed in.

The test needs to pin down both paths. For the online path, I start StandInServer, launch SplashScreenActivity, let it settle, and expect "vi" with the display name "Vietnamese". I still need to check that StandInServer answers the country lookup with Vietnam. For the offline path, I clear the stored code, set a null active network, and set the default locale to FRANCE. Then I call setLangCodeFirstOpenApp and expect "fr". The locale goes back to US in a finally block so other tests aren't affected.